The paging info nested in the live order response model carries page number, page size and total count fields that the client never reads. Only the page count is needed. The model should hold just that, so it matches what the app actually uses and stays simple to maintain.

Right now `LiveOrderEntity.PageBean` declares four fields: `pageNum`, `pageSize`, `pages` and `total`, each with a getter and setter. The paging logic for the live order list probably relies only on `pages` to decide whether another page can be loaded. The other three are dead weight. They imply the client tracks position and totals when it does not, and they invite someone to start depending on values the backend may not fill in reliably.

I'm trimming `PageBean` down to `pages` with its accessors. This is safer than leaving the unused fields in place "just in case". Deserialization should simply ignore the extra JSON keys, though I still need to check that the JSON library in use doesn't fail on unknown properties. Before deleting anything I'll search for every caller of `getPageNum`, `getPageSize`, `getTotal` and the matching setters. Any that turn up in adapters or presenters get updated in the same change. A test should confirm that a response carrying all four keys still parses and that `getPages` returns the right value.